The click handlers that open the movie or web-series screen name their intents `i` and `i2` (or `intent` and `intent1`), which makes it hard to tell which one goes where. Readable, descriptive names are wanted so the branching is obvious to maintainers, with no change in behaviour.

In the adapter's item click listener, two intents are created up front: one for videoActivity and one for WebSeries_activity. The branch on whether poster_urls has an entry for imgcode then puts keycode1 into one of them and starts it. Nothing is broken, but `i` and `i2` say nothing about their targets, so checking that the poster case opens the video screen means tracing back to the constructors. The same pattern is in fragment_home's play button, and Size_Notice's startmovie takes a bare `k` for the language.

I am only renaming local identifiers, to video_act and webseries in both click handlers and to language in startmovie, using the same pair in both handlers for consistency. I could restructure the code to build just one intent per branch, but that would go beyond a pure rename, so I leave the flow, the extras keys and the null check exactly as they are. Since behaviour should not change, a test would only need to confirm that tapping an item with a poster still opens videoActivity with keycode1 set, and that tapping one without a poster opens WebSeries_activity.